On the staff transaction screen, a failed request only reaches the view when the host cannot be found. A timeout or an unreadable reply is just logged, so the view never gets a failure state and keeps loading. Also, when the view is rebuilt after loading, it shows the server's list rather than the user's edits. Any failure should show as failed, and a rebuilt view should keep the user's changes.

Right now `coroutineExceptionHandler` logs every throwable but sets `observableServiceMasterViewState` to `ViewState.Fail()` only for `UnknownHostException`. Every other error leaves the view stuck in its last state. I could add more exception types to the `when`, but any list would miss some case. So I'll drop the type check and post Fail for every throwable, keeping the `Timber.e` log. The import then goes unused. Cancellation probably never reaches this handler, but that is worth a look. The other view models use the same pattern and should get the same fix.

On success, the code publishes `result.body`, while the user's edits go into `updateChildService`. A view built again from that state therefore loses those edits. Both lists hold the same values at that point, so publishing `result.body.copy(services = updateChildService)` looks the same on first display but stays in step with later edits. Tests should check two things. First, a non-host exception, such as a timeout, should produce Fail. Second, after a successful load, the published `services` should be the working list, so edits show when the state is observed again.